The loyalty dialogs (scan-receipt error, pegs already earned, crossing peg threshold) are inconsistent. Their content composables name the close and navigation callbacks differently. The scan-receipt error dialog still draws its secondary action through the primary button with a secondary flag. It also exposes a public `Header` composable with a very generic name. The callers and the dialog content should share one vocabulary, `onNavigateUp` and `navigate`. The secondary action should look and behave like the app's standard secondary button.

Right now `ScanReceiptErrorDialogContent` draws two buttons with `PrimaryButtonLarge`. The second one is turned into a secondary button through `isSecondary = true`, and both pass `isEnabled = true`. The header row is a public top-level composable just called `Header`. In a shared package that name is likely to clash with, or be mistaken for, other dialogs' headers. The content already takes `content`, `onNavigateUp` and `navigate`. The caller in `ScanReceiptErrorDialog` still passes `loyaltyPointsResult`, `onCloseClicked` and `onContinueClicked`, so it has to be brought in line.

I'll switch the second button to the dedicated secondary large button and use the `enabled` parameter name on both buttons. I won't keep piling flags onto the primary button. That way the styling lives in one place and this dialog follows the button API elsewhere. I'll rename `Header` to a specific name and make it private, since nothing outside this dialog should depend on it. That is probably safe, but I still need a project-wide search for other uses of `Header` before I narrow it. The sibling dialogs, pegs-already-earned and crossing-threshold, get the same `onNavigateUp`/`navigate` parameter names for consistency.

Behaviour must stay the same. The spacer and the secondary button still show only when there is a secondary label. Pressing it never dismisses the dialog. When `secondaryOnPressAction` is null the press does nothing. A UI test should check that the secondary button appears only with a label and fires `navigate` with the deeplink. It should also check that the primary button calls `onNavigateUp`.